The alarm system manager's write operations do not run their work on the scheduler each call names. Setting alarm properties, phone numbers, device lists and room zones, activating or deactivating the alarm, and cancelling the ergo notification all run the actual work on whatever thread calls them. Only the completion or error callback moves to the main thread. The work itself should run on the named scheduler, as the scene deletion path is also being corrected to do. Separately, the manager has to keep building against the renamed "home" profile setter and the relocated notification date comparator.

Each public mutator in AlarmSystemManager (activateAlarmSystem, deactivateAlarmSystem, cancelErgoNotification, setFenreVex, setCareAnnunciators, setBooleanAlarmProperty, setIntAlarmProperty, addRoomsToZones, and the phone number setter) follows the same shape. It wraps a do* method (storePhoneNumbers in the phone number path) in Completable.fromAction, adds observeOn(AppSchedulers.mainThread()), then subscribes with a done handler and an error handler. observeOn only affects where downstream events are delivered. The fromAction body still runs on the subscribing thread, which is the caller. So the scheduler in each chain governs only where the callbacks run.

The chains are probably meant to put the work itself on the named scheduler, and the scene deletion chain points the same way. There, removeSceneRemotely sits behind observeOn(AppSchedulers.background()) and runs on the caller's thread, which is plainly not the intent for a remote call. That chain is being switched to subscribeOn, so here I use the same operator and keep the scheduler each chain already names. Why these alarm actions target the main thread is worth a look in the do* methods and their callers. I keep the scheduler as it is rather than guess at a different one.

With subscribeOn(mainThread()) and no observeOn, both the action and the done or error callback run on the main thread. That keeps the earlier guarantee that callbacks such as applyBooleanSetting, applyIntSetting and storePhoneNumberList run there. I considered adding both operators, but with one scheduler that adds nothing. I also considered dropping Rx and calling the do* methods directly, but that would change the error routing through the on*Error handlers.

There are a few edge cases. If a caller is already on the main thread, the action becomes asynchronous: it is probably posted rather than run before the method returns. Any caller that reads state right after calling should be checked for that. In deactivateAlarmSystem the preference reset of alarm_activation_time stays outside the chain, so it still happens synchronously before the action is scheduled. In the phone number path the nbs array is copied from the list before the chain is built, so later changes to the list cannot race with storePhoneNumbers. Exceptions thrown by the actions still reach the same error handlers.

Two unrelated edits keep the file in line with renames elsewhere. The profile configuration's present setter is now named for "home". I still pass info.getAlarmSystemProfilePresentConfigured() into it, because the server field keeps its old name. The "configured" flag that drives setLoading still ORs the away and present values, unchanged. The notification sort now uses NotificationDateComparator from app.notification4 instead of comparators.NotificationComparator. The list is still sorted in place and still only when it is non-null. The ordering should be confirmed to match what the old comparator produced.

A test should swap AppSchedulers for a controllable scheduler. Then it can assert that each do* action does not execute until that scheduler is triggered, and that the done callback runs afterwards. It should also check that a throwing action reaches its matching error handler. Further checks: the home-configured flag receives the present-profile value, the loading state is still cleared once either profile is configured, and the alarm list comes back in date order.